The floating window's close button always fires the back button's click, even when back has been made non-clickable, so it can leave screens it should not. Separately, tapping the customer-service entry opens the wrong service window class. Both need fixing so the home page behaves as intended.

In WindowHomePage the close view's listener calls back.performClick() with no conditions. performClick runs the back listener directly, whatever back's clickable state. If the page has made back non-clickable to block going back during some state, close still goes around that block. The smallest fix is to call performClick only when back.isClickable(). I prefer this to giving close its own copy of the back logic, because the two buttons then share one listener and one clickable flag. I would still look for code that disables back with setEnabled instead of setClickable. A guard on isClickable alone would miss that case.

The valnonor_re5 branch in onClick adds WindowKefuT.getInstance(...) to ViewData, but it should open WindowKeFu. I will check that WindowKeFu.getInstance accepts the same Context and HamePageMessage arguments. Its sendMessage callback must also still remove the top view from mWindowManager. A test should check that close does nothing while back is non-clickable and that re5 shows WindowKeFu.